In the random-song selection code, the variable that holds a randomly picked list position is called `foundTitle`. That name suggests a song or title rather than an index. It misleads anyone reading the shuffle logic. The variable should be renamed to say what it holds, with no change in behaviour.

In PlayQueue's shuffle loop, `foundTitle` holds a random position in `songsLeft`. That position runs from `lowerBound` up to `upperBound`, so with 4 songs left it is 0 to 3. The value is then used to look up a song, to find that song's position in `playQueueList` (stored in `currentTitle`), and to remove the entry from `songsLeft`. Next to `currentTitle`, which really is a queue position, the name `foundTitle` is easy to misread as the chosen title or as an index into `playQueueList`. I'm renaming it to `randomIndex`, because that says both where the value comes from and what it is.

This is a pure rename. The retry loop, the refill when `songsLeft` is empty, and the null return when `upperBound` is -1 all stay the same. Player has the same misleading `foundTitle` for a random index into `keys`, so I'm renaming it there too for consistency. Existing shuffle tests should pass unchanged.